After the game has started, a screen on top (anything that pauses and then resumes the activity while the surface stays) leaves the periodic update stopped. Network state and other periodic checks stop refreshing. After a resume, a game that was already running should get its periodic updates back.

Today onResume only calls periodicUpdate() once. The recurring PeriodicUpdateTask is created only in startGame(), and only when periodicUpdateTask is null. The pause path probably cancels and clears that task. Because the surface is not recreated on a plain pause/resume, startGame() is never called again, so nothing reschedules the task. I want onResume to call startGame() again, but only if the game had already started. A new boolean field, set at the top of startGame(), records that. I don't create the task directly in onResume, because before the surface is ready the game must not start. startGame() already guards on periodicUpdateTask being null. I still need to check that the rest of startGame() is safe to repeat. The flag is never reset, which fits an activity that is only paused.

The test builds the activity through a Robolectric controller so it can pause and resume. It creates the surface and checks that PostInitUpdate(856, 480) appears. It goes offline and idles the main looper for 1000 ms, then confirms wifiConnected is false. Next it pauses and resumes, goes online, idles again, and asserts wifiConnected is true. That pins down that the periodic update runs again after the resume.